In the notification bar managers, the method that handles the first display is called showNotification2. The name says nothing about what it does, and it reads like a near copy of showNotification. The name should say that it performs the first display, and the comments that mention it should match.

Today refresh() checks the shown flag. If nothing has been displayed yet, it calls showNotification2. Otherwise it calls showNotification. The comment above showNotification2 already explains its job: it is the first display, which registers the receiver and starts the service in the foreground. The "2" suffix hides that, and a reader has to open the method to learn why there are two show paths. I am renaming it to showFirstNotification so the call site in refresh() reads as the branch it is. The rename changes no behaviour. The shown flag is still set only after a successful first display, so a null from buildNotification still leads to a retry on the next refresh.

The method is private, so callers can only be inside the class. In NotifyBarManager there is also a comment near the setup of contentIntent that names showNotification2 as the place where the receiver gets registered. That comment has to change too. NotifySafeBarManager has the same method with the same name, so I am renaming it there as well to keep the two classes alike. A build is enough to confirm that no call in code was missed. I should still search for other uses of the old name in comments.